In the chapter thirteen screens, each verse fragment's autoplay check compares its verse number against a static field on ChapterThirteenActivity that is named batchIndex. Nothing in that name says it holds the verse being shown. The fragments and autoplay timers should read the same value under a name that says this, so the autoplay conditions are easy to follow.

Right now, when a leftover mediaPlayer is re-pointed at this fragment's audio, the fragment calls prepareMedia, sets the total duration text, and then calls playVerse. It only plays if the IsAutoPlay preference (default true) is on and ChapterThirteenActivity.batchIndex equals 18. The other verse fragments and the AutoPlayTimer classes run the same test with their own numbers, such as 4, 8, 24 and 31. Going by those comparisons, the field holds which verse is selected, so batchIndex is a misleading name. I'm renaming it to currentVerse and not adding a separate field next to it, because two fields would have to be kept in sync.

Since the field is static and public, every reader and writer has to switch to the new name together, or the build breaks. The activity itself and the fragments and timers not covered here still need checking. The comments that mention batchIndex change along with the code. Behaviour stays the same. A test should confirm that autoplay fires only when currentVerse matches the fragment's verse and IsAutoPlay is true.